On the seller's order detail screen, prices below one yuan show without a leading zero, so a charge of 0.5 appears as "￥.50". When the invoice info contains a space, the tax-number field is not reliably made visible. After a delivery-failure screen returns with an "ok" refusal, the buyer-side order info is refreshed instead of the seller's. All three should behave correctly.

The other-charges price is formatted with DecimalFormat(".00"). That pattern has no required integer digit, so any value under 1 renders without a leading zero, such as ".50" for 0.5. Switching to "0.00" keeps exactly two decimals and forces a leading zero. The rounding behaviour stays HALF_EVEN, and values of 1 or more look the same as before. I also update the nearby comment so it describes "0.00". The JybSellerInfoActivity screen has the same ".00" pattern in its other-charges, total and add-price fields, so I fix those together to keep the two screens consistent. In onActivityResult, the ITN_JIAOGE_FAIL_ACTIVITY branch calls XxBuyerHandler.inst.requestOrderInfo(), but this is the seller activity, so it should refresh through XxSellerHandler.inst.

For invoices, when invInfo contains a space I split it and fill txt_invoice_taitou from the first part and the tax number from the second. txt_invoice_shuihao probably starts hidden, so I make it visible inside that branch. Tests should check that 0.5 formats as "0.50" and 12.5 as "12.50", and that a refusal result leads to a seller-side order refresh.